The table and auction screens' buttons and selectors do not behave like proper composables. The icon buttons (Import/Export, Info, Edit), the play-menu action buttons and the option selector only hand straight through to a shared drawing object. They open no restart group of their own, so none of them can recompose on its own. The screen buttons (New Deal, Teams, Bid, auto-bid, user bid), with their padded variant, also lack working entry points on the rules class. Every one of these should draw from the shared panel drawing code and recompose by itself.

Today BidRules forwards iconButton, renderButton, ToolbarButton, actionButton, board and OptionSelector to PanelWidgets.INSTANCE, always with a changed mask of 0. iconContent forwards there too. None of these methods calls startRestartGroup or endRestartGroup. A state read inside one of them therefore can only be picked up by recomposing whatever encloses it. The deal screen's button row and the auction's bid buttons also need entry points that draw a screen button: one scaled for portrait, sized by variant and coloured by state, plus a padded form of it. These are missing here. The drawing is moving into a new Kotlin object, PanelBodies, which DealSettingsProvider and ChoiceGroupRenderer are switching to as well, so BidRules has to point there.

I give each composable the usual restart shape. It opens a restart group with a fixed key, draws through PanelBodies, and closes the group. If a scope comes back, it registers the lambda class for that composable: BidContent for the icon button, ParamsPanelComposable for the screen button, SizedTextLambda for the padded one, SliderLambda for the action button and TextFieldLambda for the selector. Those lambdas carry every argument plus changed, and defaults where the method takes it, so a restart calls back into the same method with the same inputs.

The body lives in one method per widget: BidButton, renderParams, sizedText, applyTimedBid and applyBid. The existing names (iconButton, renderButton, ToolbarButton, actionButton, OptionSelector) become thin aliases that call into them. This is better than keeping three copies of the icon-button group. The restart lambdas already target one method each, and a single body means a single group key per widget. board and iconContent only change where they draw; board keeps passing its defaults mask through.

The defaults mask has to be read exactly. For BidButton, bit 8 means the modifier was defaulted, and a null modifier is treated the same way; both become Modifier.Companion. Bit 32 forces enabled to true. For renderParams, bit 256 sends colour 0L so PanelBodies keeps the state's own colour. Otherwise the given colour is used. Some arguments reach the restart lambda but not the drawing. renderParams' weight is one. BidButton's onLongClick is another, since PanelBodies.iconButton gets null for its description slot. The three aliases also pass null for onLongClick, so the description they receive no longer reaches the drawing. I need to check whether any caller relies on that text, for example as an accessibility label.

Beyond this file, PanelBodies has to offer iconButton, screenButton, paddedButton, actionButton, optionSelector, board and iconContent with matching parameter orders. The five lambda classes must take these constructor arguments and call the matching BidRules methods on restart. Any remaining callers of PanelWidgets for these widgets probably need the same move. The group keys must stay distinct from each other and from the ones DealSettingsProvider uses.

A test should compose each widget, flip a state read inside it, and check that only its group recomposes and that it redraws with the same label, enabled flag and colour. It should also pin down the defaults handling: modifier bit 8 and a null modifier both giving the plain Modifier, bit 32 giving an enabled button even when false is passed, and bit 256 leaving the state colour in place of the passed one. Finally, it should confirm that the aliases draw the same as BidButton and applyTimedBid.